The club toast helpers are inconsistent across the codebase. The shop screen calls ToastUtils.inflateView, makeToast and showToast. Other screens call the same helpers under different names, such as inflateLayout, createToast, showAtGravity, inflate and show. The view utilities now live under a single ViewUtils entry point, so the shop screen's purchase failure and success toasts should call it too. That keeps the code compiling and makes every screen build the club toast the same way.

The shop fragment shows the club toast in two places: when a purchase fails and when it succeeds. In each place it inflates widget_club_toast through ToastUtils.inflateView. It then builds a toast with ToastUtils.makeToast, passing the toast_textView, the message, the context, the view and a duration of 0. Last, it shows the toast with ToastUtils.showToast, passing 40, the toast, 80 and 0. Other screens reach the same helper under other names, and those call sites are moving to ViewUtils with the names inflateView, buildToast and showToastAt. Once ToastUtils goes away, this fragment needs the same switch, or it will no longer resolve.

I'll keep it a plain rename: swap the import to unnamed.ViewUtils and call inflateView, buildToast and showToastAt with exactly the same arguments. That keeps the offset of 40, gravity 80, x offset 0 and duration 0 as they are. The new extensions file also offers Fragment.showToast(message), which does this exact sequence and would shrink both call sites. I'm holding back for now so the change stays a mechanical migration matching the other screens, though it's worth doing later. The message fallback logic, which uses messageResId, then message, then the unknown-failure string, stays as it is. A check should confirm that both toasts still appear at the bottom with the right text, and that no ToastUtils references remain in the project. The files not listed here probably still need a look.